In the article editor, some paragraphs come up without their "+" button. This happens when a picture is inserted through a paragraph's "+", and it can happen again after a paragraph is dragged to a new place. The writer then cannot insert text or a picture after that paragraph. Every paragraph should show its "+" at all times, except while it is being held in a drag.

Each paragraph's `ArticleEditor` has a `show` flag, and it defaults to false. The "+" visibility probably follows that flag. Paragraphs only get their "+" if some code path sets `show` to true, so a freshly made paragraph or a dropped one can end up without it. I could hunt down every place that creates or moves a paragraph and set the flag there. But the flag's real meaning is "visible unless dragging". So I'll default it to true, and drag handling becomes the only thing that turns it off. I'll document that on the field. Drafts restored through serialization probably keep whatever value was stored rather than the new default, so that path still needs a look.

I'll reshape the editor test so it exercises the "+" directly. First the test adds a text paragraph, then inserts a picture through that paragraph's "+". It then asserts that row 1's "+" is visible and uses it to add "Second steps". The paragraph order should still be text, text, picture. After the picture is dragged above the second paragraph, the test checks that the moved row's "+" is visible again. That pins down the drop behaviour as well as the default.